The failure callback on the pay and pay-init callback interfaces is spelled `omFail`. Every other callback in the SDK, for example the score callback, uses `onFail`. Integrators who implement these interfaces have to remember the misspelling. It looks like a typo and invites confusion. The failure method should be named `onFail` everywhere it is declared, implemented or called.

Today `DpsGlobalPayCallback` and `DpsGlobalPayInitCallback` each declare `omFail(int httpCode, String error)`. This channel class implements that method in three anonymous callbacks. The pay one maps any failure to 1010 with the SDK message. The two others fill `outParams` with an empty "ids" and `PARAMS_OAUTH_TYPE` 152. The name is just a typo. Behaviour is fine, but it breaks the `onSuccess`/`onFail` convention the other callbacks follow.

A plain rename is an interface change, so every implementer and caller has to move at the same time or the build breaks. Keeping a deprecated `omFail` default that forwards to `onFail` would add a second path for nothing, because all users are inside the project. Besides this class, that means both interface declarations and their doc comments, and the `SoltetecApi` call sites and anonymous implementations. It also covers the `payCallback` and `replenishmentCallback` uses in `PayManager` and `AccountManager2`. Whatever type `replenishmentCallback` is should probably be checked too. The bodies stay exactly as they are. A compile plus a check that a pay failure still reaches the listener with 1010 is enough.